The item binding for the newest-collection list casts the result of every `ViewBindings.findChildViewById` lookup explicitly, even though that helper already returns the type the caller asks for. The IDE and lint can flag each of these as a redundant cast, which adds noise to the file and can hide warnings that matter. I want the lookups written without the unneeded casts. Binding behaviour must not change: every field gets the same view, a missing id still stops binding, and a view of the wrong type still fails as it does now.

Right now `bind` runs a chain of lookups inside the `missingId` labelled block: `cb_select`, `cl_content`, `iv_delete`, `tv_date`, `tv_name`, `tv_see` and `tv_subject_name`. Each one is written as a cast of `ViewBindings.findChildViewById(rootView, id)` to the field's type, followed by a null check that breaks out of the block. As far as I know, `findChildViewById` is declared generic and returns `T extends View`, which makes the explicit casts redundant. That is why each of these lines can draw a warning. I'll check the declaration in the version of the library we use to be sure it is generic.

The fix is to drop the casts and let type inference pick `T` from the variable each result is assigned to. I'm not adding a typed wrapper or changing the lookup helper, because the generic return already does the job. Behaviour stays the same because of erasure: the compiler still inserts a checked cast at each assignment. So the note on `tv_see`, that the view must be an `ExerciseTextView` or the cast throws, is still true and can stay. A null result still passes through the cast untouched, so the `break missingId` checks behave exactly as before. The `SwipeLayout` cast on `rootView` is a different case. `rootView` is a plain `View` and not a generic return, so that cast is needed and stays. The `tv_name` lookup still reads its id from `com.tanodxyz.itext722g.R`, and I'm not touching that here.

Nothing else should need to change. A test should inflate this layout and bind it, then check that every field is non-null and has the expected class. A second test should check that a layout whose `tv_see` view is not an `ExerciseTextView` still throws a `ClassCastException`.